JSON requests are spread over several helpers in the older RequestHandler class. Reverse geocoding still goes through that path, while other tasks use JsonRequestHandler. Reverse geocoding should send its credentialed request through the same path so request handling stays consistent in one place.

Right now ReverseGeocodeTask.execute builds the URL from getServiceURL() plus "/reverseGeocode". It takes the parameters from actionInput.generateRequestParams() and passes getServiceCredentials() to RequestHandler.requestJson. Then it hands the parser to LocatorReverseGeocodeResult.fromJson. The other geocode tasks, the renderer task, the KML fetch and the web map are all moving off RequestHandler's requestJson, fetchJson and getJsonParser. They now go through JsonRequestHandler. There, requestJsonWithCredentials takes the URL, parameters and credentials, and the plain requestJson takes only a URL and a parameter map. The portal tasks already called JsonRequestHandler.requestJson with credentials, and they now call requestJsonWithCredentials, so the credentialed form is clearly the one meant here.

The fix is only a swap of the import and the call. The URL suffix, the parameters, the credentials argument and the hand-off to fromJson all stay the same, so there is no reason to touch the parsing. I still need to check whether any callers of RequestHandler remain before that class is retired. A test should show that reverseGeocode still posts to "/reverseGeocode" with the credentials and parses the reply as before.